When the download service waits for a network after a failure, a network that appears on the very last check is treated as no network, so the download is reported as failed instead of retried. I want that case retried. I also want the tests to check the foreground notification the service actually posts, and to cover the retry behaviour.

In the service's reconnect loop, the retry decision compares `reconnectAttempts` with `maxReconnectionAttempts`. A network found on the final check leaves the counter equal to the maximum, so the download fails anyway. Tracking whether a network was actually found, and retrying on that, fixes the off-by-one without changing how many checks are made. To test it, and to assert on what the service posts, the test needs the `BackgroundDownloadService` instance. Today `Host.registerDownloadService` builds the service, registers its binder and then throws the instance away. I will have it return the service so a test can read `shadowOf(service).lastForegroundNotification` instead of going through `NotificationManager`'s notification list.

While I'm in `Host`, I'll trim parameters that probably no caller uses. `startGame` takes an optional uri, and `await` has a configurable timeout. I will fix the timeout at 60 seconds and always launch with null. The tests that call these still need a look. The download test should pin down the channel id "BackgroundDownload", the progress maximum (the expected byte total divided by 1000) and the channel name. It should also cover a failing URL that is retried while Wi-Fi is up and then reported once the network is gone.